The per-connection traffic figures (rx/tx rates and totals) live in a class called TimeStats in a generic `common` package. The name and location say nothing about what the class holds or that it belongs to the shadowsocks AIDL callback. It should be named and placed to match the traffic-stats Parcelable that the callback actually delivers.

Today HomeFragment overrides trafficUpdated(profileId, stats: TimeStats) from ShadowsocksConnection.Callback. It copies stats.rxRate and stats.txRate into InterstitialAdManager.lastShowMillis and lastUpMillis, which the WiFi test result reads as download and upload speeds. ParcelCreator builds the same object under type 7 from four longs read in argument order, and it allocates TimeStats arrays. The name TimeStats misleads, since the object holds byte rates and not times. The `common` package also hides that this is the type passed across the aidl interface. I am moving it to com.github.shadowsocks.aidl as TrafficStats rather than adding a second class or a typealias, so that only one type crosses the binder.

Every reference has to move together: the import and override signature here, and ParcelCreator's constructor call, array case, imports and doc comment. The callback interface and the Parcelable writer probably need the same update, and I still need to check them. Only the type's name and package change, so the four-long order must stay the same. A round-trip parcel test should confirm that rxRate and txRate come back intact under creator type 7.